The settings screen's tests leave two user-visible behaviours unchecked. Choosing a search engine on the search sub-settings screen should be saved and then appear on the main settings screen the next time it opens, but nothing verifies either step. The shake-to-launch feature should stop listening to the accelerometer when the screen turns off and resume once the user unlocks, and that is unchecked too. The existing shake test's wait for the sensor listener also does not test whether any listener is registered. Both behaviours need coverage so regressions show up.

Today the settings test class has three kinds of checks. One confirms that the switches persist their values. One clicks every row and checks that each opens an activity that can be built. The last turns on shake launch, feeds accelerometer events and expects SpeechDialog to start. The row check turns the started intent into a class through a small classOf helper. That helper makes an unchecked cast and wraps ClassNotFoundException in an AssertionError. A test method can simply declare throws Exception, and Class.forName(...).asSubclass(Activity.class) gives a checked cast inline. So I drop the helper and let the exception propagate. A missing class still fails the test, just with the raw exception.

The shake test waits up to 200 polls of 10 ms for the switch's background thread to register the sensor listener. It polls hasListener(null). As I read the shadow, that probably asks about one particular listener rather than whether any is registered, so the loop does not really wait for registration. Checking that getListeners() is empty expresses "nothing registered yet" directly. I use the same call for the new assertions.

Those new assertions cover the screen-state handling. After the shake has opened SpeechDialog, I send ACTION_SCREEN_OFF through the application and idle the main looper. The listener set should then be empty. After ACTION_USER_PRESENT and another idle, it should be non-empty again. I use USER_PRESENT rather than SCREEN_ON because listening should resume on unlock, not merely when the screen lights. Whether the app's receiver registers for exactly these actions, and does its work on the main thread rather than on the sensor thread the switch uses, still needs a look. If re-registration happens off the main thread, the check would need the same polling as the start. Since the test now covers more than the switch starting the sensor, I rename it to shakeLaunchSwitchListensAndAShakeOpensSpeechDialog.

The bigger addition is the search engine test. It first builds SettingActivity and asserts that no row shows "必应", so the default engine is something else. Without that first check, a later match would prove nothing. Then it opens SearchSubSettingActivity and clicks position 2, which I expect to be Bing. It asserts that AppSettings stores "bing" under com.iflytek.viaflyIFLY_SEARCH_ENGINE. Finally it builds a fresh SettingActivity and asserts that "必应" now appears. Rebuilding the activity checks that the value is read back from storage, not just held in memory by the same screen.

To read the rows I need the text inside each preference's view. The list items are PreferenceItemBase objects, and getItemView() returns their views. A shared ScreenViews.texts helper that collects the text of every text view under a view tree keeps this from being one-off code. Other screen tests can probably use it as well, so it belongs in the test sources beside the tests that share it. The little rowTexts helper in this class just loops over the adapter and gathers those texts.

Edge cases: the engine's position in the sub-screen is assumed to be 2. If the list order changes, the stored-value assertion fails first and points to the cause. AppSettings is a singleton, so its state may carry over between tests. I should confirm that Robolectric's per-test application reset clears the stored engine before the opening "not Bing" check runs. Otherwise that check could break depending on test order.